The task detail dialog is implemented by a class called GalleryFragment2, a name that says nothing about what it is. It is the non-cancelable dialog that every screen opens for a finished task. It should carry a name that describes it, so anyone reading the theme detail screen and the other callers can tell what opens there.

In ThemeDetailActivity, the click path for a task first checks whether the task is in processing and only logs if so. Otherwise it imports GalleryFragment2, builds it through GalleryFragment2.Companion.newInstance with the task id, a null brief and source 6, marks it not cancelable, and shows it on the support fragment manager. Nothing in that flow is broken. The name is simply misleading, because the class is a dialog fragment for task details, not a gallery. I am renaming the class outright rather than adding a descriptive subclass or wrapper. The class is final, and a second name would leave both in use.

Every caller has to switch to the new name: the activities, the event and discover fragments, ClickDispatchListener and the Kotlin screens. Here that means the import, the declared type and the class named in the Companion call. This file goes through Companion while most others use TaskDetailDialogFactory. I keep that call going through Companion, and the local variable name can stay. TAG comes from getSimpleName, so its value changes with the rename. DiscoverFragment reads TAG, so I need to check whether anything looks fragments up by that string. A test should confirm that a done task opens the non-cancelable detail dialog with source 6 and that a task in processing opens nothing.